In AccountStatusBinding, the start drawables on majorText (education verification) and dateText (real-name verification) are set through the unclear helper f.m.d0.f0.k. This should go through the standard data-binding text-view adapter instead, as other binding classes in the project now do, so the code is readable and consistent.

Right now executeBindings in AccountStatusBinding sets text and background on majorText and dateText through androidx.databinding.adapters TextViewBindingAdapter and ViewBindingAdapter, and sets text colour directly with setTextColor. The start drawable alone goes through f.m.d0.f0.k, which takes educationVerifyIcon and realNameVerifyText0. The name is unclear, and apart from the setTextColor calls it is the only call in that block that isn't a named androidx adapter. Other bindings are moving the same way: the matching single-letter k calls become setDrawableStart, h becomes setDrawableEnd, and A becomes setText. So k here is probably the start-drawable setter.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart with the same view and drawable arguments. I'll use the fully qualified form, because the surrounding calls in this method already do. I won't swap in setDrawableEnd or setCompoundDrawables by hand, since that would change which side the icon sits on. I still need to check that f.m.d0.f0 has no other callers before anything depends on it going away. A test should confirm that both verification icons still appear on the start side after binding, and that the text, colour and background are unchanged.